The settings pages that sit on the page stack each use different names for the same lifecycle steps. Some receive their arguments through one entry method and others through another. Some report results under one callback name and others under another. Request codes and navigation calls are also named differently from page to page. The clock settings page has to follow the stack page contract the rest of the app now uses, so that it still gets its clock area on entry and still handles child-page results. Its timezone list must also load from the renamed timezone array resource.

Today ClockSettingView overrides bindData to pick up its ClockAreaView from args[0]. It opens child pages through pushPage and configures each child with setData before pushing it. Children are the timezone and font size pickers, the title page, the style pages for codes 64 to 68, the interval page for code 4, the border page and the effect list for code 6. Results come back through onSettingChanged, which returns early on null or empty args and otherwise forwards every sender to the superclass. The sibling pages disagree with each other. HumiditySettingView uses the same bindData/setData/onSettingChanged vocabulary. TemperatureSettingView and TextSettingView use setData for entry, onEvent for results, setPageId for request codes and bindData to configure children. The same word means opposite things depending on the file, and that inconsistency is the real problem.

The stack page base is being settled on one contract. onEnter receives the arguments a page was shown with. setShowArgs is how a parent stages those arguments on a child before showing it. push shows a child. onResult receives a child's outcome keyed by request code. setRequestCode is already the name this file uses, so it stays. For this file the work is mechanical: rename the two overrides, every pushPage call and every child setData call.

I could leave deprecated aliases in the base class that delegate to the new names, which would let each page migrate later. I don't want that here. With old and new names coexisting, a subclass that overrides only the old name may silently stop being called, depending on how the delegation runs. The @Override annotations on bindData and onSettingChanged mean that, once the base names change, any page I miss fails to compile rather than dropping its callbacks. That is the safety net I want, so the siblings have to move together with this page.

Behaviour has to stay exactly as it is. onResult still returns before reaching super when args are null or empty. After the switch it still forwards every sender, including the unhandled codes 64 to 68, to super.onResult. onEnter keeps its null check and its instanceof ClockAreaView guard. The font size picker still subtracts 7 from the current size. The interval page still gets 0, 99 and the current spacing. onBorderSettingClick still refreshes the reused border page from borderLayout before every push, so entry must have supplied a layout first. Some comments still mention onSettingChanged and bindData. They become stale but do not affect the build, and I'd like to update them for consistency.

Separately, loadZones reads R.array.fc_timezone_name. That array is probably being renamed to timezone_name in the resources, so the reference has to follow. Its entries still need the "subname;name" shape, because an entry without ";" throws during parsing. I should check that the renamed array keeps that format in every locale.

A test should show a few things. Showing the page with a ClockAreaView populates its fields through onEnter, and a non-ClockAreaView argument changes nothing. Each click pushes a child whose request code and show arguments match what it got before, for example timezone code 1 with the current zone and font size code 2 with the size offset by 7. A result delivered for code 4 updates the spacing and also reaches the superclass. Loading the timezone adapter should yield one entry per array item without throwing.